The keyword search presenter and its interfaces use names that say the wrong thing, and that makes the code easy to misuse. The field that holds the last raw response is called `lastKeyword`. The history methods take a `category`, but the history is kept per user. The second flag of `updatePaging` is called `next` in the callback interfaces and `isEmpty` in one implementation, although it carries whether the call is for paging. Please rename these so they match what the values really are. Behaviour must not change: this is a readability fix that keeps future callers from passing the wrong value.

In `KeySearchPresenter`, `handleResponse` stores the full response string in `lastKeyword` once a response parses with a non-empty list. On later calls it returns early if that string is non-empty, equals the new result and keywords are already loaded. The existing comment already says the field holds the whole response text, so the name contradicts its own documentation. `loadLocalHistory`, `deleteKeyword` and `clearHistory` each wrap an `int category` in an Observable and hand it to `SearchHistoryStore` (`listRecentKeys`, `findByKeyword`, `listAll`). The log line already labels it "ID", and the store lookups treat it as an owner key. These are user ids, so I want the parameter, comments and interface doc on `KeySearchView` to say "user" instead of "category".

The paging flag has the same kind of problem across files. `handleResponse` calls `view.updatePaging(hasMoreData, isPaging)`, but `KeySearchCallback` declares the second parameter as `next`. `SearchHotKeyWordPresenter` implements it as `(lastPage, isEmpty)` and forwards those to `showState`. Anyone reading that implementation would think the first flag means "last page", the reverse of "has more data", and that the second means emptiness. The same `next` naming is repeated in `GroupSearchCallback`, `TopicSearchCallback` and `CircleSearchCallback`. I'll align all of them on `hasMoreData, isPaging` so every declaration and implementation reads the same as the call site.

I'm only renaming, not changing types or logic. One alternative would be to leave the names and add comments, but the comments already exist and the names still mislead. Another would be to change the `SearchHotKeyWordPresenter` implementation to invert or reinterpret the flags to fit its old names. That would change what `showState` receives, and I have no basis for it. Java parameter names aren't part of the call contract, so callers of these interface methods compile unchanged. The lambda parameter `integer` inside the Observable chains can stay; it's local and only passes the value on.

Nothing behavioural moves. The dedup check, the keep-old-keywords-on-failed-refresh behaviour, the limit of 9 passed to `listRecentKeys`, and the use of `updateAll` instead of delete in `clearHistory` all stay as they are. What does need a look afterwards is everything that consumes these values under the old meaning. That includes the `showState` signature on `KeywordContract.View` and its implementations, which probably still use the old names. It also includes every caller of `loadLocalHistory`, `deleteKeyword` and `clearHistory`, to confirm that they really pass a user id and not some category value. Other implementers of the Group, Topic and Circle callbacks should get matching parameter names too.

A test should pin down that behaviour is identical after the rename. Feeding the same successful response twice into `handleResponse` must produce one `showHotKeys`/`updatePaging` round, not two. A failed or empty response must leave the previous keywords in place. Calling the three history methods with a given id must reach the store with that same id and post the history-changed event on successful delete and clear. For `SearchHotKeyWordPresenter`, a test should check that `updatePaging` forwards both flags to `showState` in the same order, unchanged.